The parameter names and doc comments in TimelineService no longer describe what each value is. A moment id is called op or page. The moments cursor is called page. The publish arguments are called ossFileId, aliFileId, tencentFileId and url, while the client calls treat them as media, a circle id and source data, and the flag is called shouldForward. Callers have to read the client to know what to pass, and because the arguments are adjacent Strings, a wrong guess compiles silently. The names and comments should state the real meaning so that callers pass the right values.

Every method in TimelineService is a thin wrapper. It forwards its arguments to one apiClient call and maps a successful result to Resource.success. The logic is fine, but the names lie. getTimelineContent, getTimeline, getTimelineShare and deleteTimeline all take a long called op or page. The calls they forward to, cancelPraise, getMoment, praiseMoment and deleteMoment, act on a single moment, so that long is a moment id. getTimelines and getTimelinesByTag name their long page, but the value probably works as a cursor, the last id seen, and tag in getTimelinesByTag is passed to getCircleMoments as a circle identifier.

The publish methods are worse. publishTimeline takes content, an int w, then four Strings named ossFileId, aliFileId, tencentFileId and url, then location and a boolean shouldForward that goes out as 1 or 0. createMomentExtended probably expects width, media, a circle id, a source id and source pictures. The boolean looks like a flag that keeps the moment inside the circle, not a forward flag. publishTimelineShort has the same problem. Its doc comment says it is publishTimeline without ossFileId, which hides the fact that its fourth String is a single src and not the separate sourceId and sourcePics.

I will rename the parameters to momentId, lastId, circleId, width, media, sourceId, sourcePics, src and circleOnly, and rewrite the doc comments to match. The comments keep their useful warnings: the Strings are passed in a fixed order, a swap still compiles, circleOnly is sent as 1 for true and 0 for false, and lastId and limit go out with no range check. A parameter rename in Java does not change the method signature, so no caller breaks and the values on the wire stay the same. The public method names have the same mismatch; getTimelineContent, for example, calls cancelPraise. Renaming a method does affect every caller, so that is a separate and larger change that I keep out of this one.

The sibling services have the same problem, so the same pass goes through them. In CircleService, ownerId, circleName and userName become uid, circleId and uids. In InviteService, screenName, userCode and description become code, circleId and channel. In FollowService, delta becomes circleId. In AccountService, the phone and password names become messageId, id, code, circleId and uid. The AccountService comment that talked about phone numbers losing leading zeros described a value that was never a phone number, so I replace it. bindPhone still takes a leading long that it never forwards. I will keep the parameter under a neutral name and not guess at its purpose.

There are a few edge cases. The order of the publish Strings must be kept exactly. These renames make that order readable, but the type system still cannot enforce it, so the comment must list the new names in the actual order: media, circleId, sourceId, sourcePics. Boxed flags in other services, such as joinConfirm in updateCircle, can still be null. Their comments should keep saying so and not imply any defaulting.

Behaviour does not change, so a test should pin the argument mapping rather than the names. It should stub apiClient and call publishTimeline and publishTimelineShort with distinct String values. It should assert that each value lands in the expected position of createMomentExtended or createMoment, and that circleOnly true and false arrive as 1 and 0. It should also check that a momentId reaches getMoment, deleteMoment, praiseMoment and cancelPraise unchanged, and that lastId and limit reach getMoments and getCircleMoments untouched.